When live trades build a new candle after a gap with no trades, the candle gets the wrong start time. It is stamped with the old period boundary rather than the period the trade falls in. Every later candle then stays out of sync with real time. New candles should line up with the period that contains the trade.

Today, when a trade arrives past `periodEnd`, a fresh `KLineEntry` is created with `periodEnd / 1000` as its timestamp. Then `periodEnd` moves forward by exactly one period. That only works if trades arrive in every period. If the feed goes quiet for several periods, the new candle is dated to the first missed period while holding a later trade. `periodEnd` also trails behind the real clock. The next few trades may each open another candle instead of merging into the current one.

My fix is to snap the trade's `time` to its period. I take `periodMs` from `periodMinutes`, then compute the start as `periodEnd` plus the whole number of periods elapsed since `periodEnd`. I then set `periodEnd` to start plus `periodMs`. Computing `periodMs` as a long avoids int overflow on long periods.

I am not filling the skipped periods with empty candles. That would be a separate decision.

A test should feed a trade several periods after `periodEnd` and check the entry's timestamp. It should also check that a second trade in the same period merges into that candle. The boundary where `time` equals `periodEnd` should be covered too. That depends on the branch condition, which still needs a look.